When the detail screen's web view hits a WeChat pay link, or another link that hands off to an external app, the app is opened, but the web view also tries to load that link and shows an error page. When the screen opens with no url extra, it should close cleanly and not try to load anything.

In the web view client's URL override, for links that start with "weixin://wap/pay?", and in the branch that builds an Intent, clears component and selector, and launches it, I call startActivity inside a try. After a successful launch, control falls through to whatever the method returns later. That probably tells the WebView it should still load the URL itself, which it can't do for a custom scheme. The cleanest fix is to return true right after each successful startActivity, inside the try. If the launch throws, the catch still prints the stack trace and falls through as it does today. I am not adding a blanket return true, because then a failed launch would be swallowed silently.

In onCreate, when the url extra is empty, finish() is called but execution goes on to mWebView!!.loadUrl(url) and sets the back button listener anyway. Adding a return after finish() stops that. Tests should cover three cases: a weixin pay URL makes shouldOverrideUrlLoading return true, the intent branch returns true when the launch succeeds, and an empty extra finishes the activity without calling loadUrl.